The help text for entering ranges in the classification dialog contradicts itself. Its example says '1..2' means both [1,2] and [1,2). The second half should use the three-dot form, so users can see how a closed range differs from one whose right end point is excluded.

The intro paragraph in ClassificationFactory explains that '..' gives a closed range and '...' leaves out the right end point. The example sentence is meant to show both forms, but it repeats '1..2' and maps it to [1,2] first and then to [1,2). The same input is given two meanings, and the three-dot syntax the paragraph just described is never shown. A user trying to learn the notation would probably come away confused about which separator produces the half-open interval.

The fix is to make the second example '1...2', matching the rule stated one sentence earlier. Nothing else in this string needs to change. This is static help text, so no parsing behaviour moves. I should still check that the range parser really treats '...' as excluding the right end, so the text stays accurate. A check, if there is one, would only assert that the help text contains "'1...2' is [1,2)".